The network tasks compare HTTP status codes against a bare literal 200 when deciding whether a reply succeeded or needs its content type checked. Readers should see the intent at a glance and not have to decode magic numbers. The tasks should name the standard HTTP OK status instead, with behaviour unchanged.

In SpotsTask, the response handling reads the content type from httpSocket. If that type is null or not exactly "application/json" and the status is 200, it returns NON_JSON_CONTENT_TYPE. Otherwise it maps the status through ResponseCode.fromInt. The bare 200 says nothing about why that status is special. ProfileTask, NewFlightTask and UserFlightsTask use the same pattern, and LogInTask and RegisterTask compare against 200 before parsing forms, so all of them should change together. I will use java.net.HttpURLConnection.HTTP_OK, which is the JDK's own constant for this status, rather than a private constant in each task or in ResponseCode. The value is identical, so nothing changes in behaviour.

The exact-equals content type check stays as it is. A 200 with "application/json; charset=utf-8" is still rejected, and I am not touching that here. Each file needs the java.net.HttpURLConnection import. Existing tests should pass unchanged. A test worth pinning down: a 200 with a non-JSON type gives NON_JSON_CONTENT_TYPE, and a non-200 status still goes through fromInt.